The composable functions here take their composer argument under an opaque type name, `rh1`. Other screen files use a different name for the same role, such as `UiComposer`. Anyone reading or calling infoCard, pairedPanel, reviewsScreen, starRating and the rest cannot tell from the signature what that argument is. They also cannot easily match these functions with the composables in the checkout, error-text and search-filter files. I want every composable signature to name the composer by one readable type, the same one across the project. Parameter order and the change-tracking and skipping behaviour must stay exactly as they are.

Every public composable in this class takes a trailing or near-trailing composer parameter typed `rh1`. Inside, each one opens a group with `c0`, builds a `dirty` mask from `composer.i`, `composer.h` or `composer.e`, and decides whether to skip with `composer.S`. The logic is fine. The problem is the type name: `rh1` says nothing, and it sits next to `tg1`, `ig1` and `xg1` lambdas that are just as opaque. Nearby files like CheckoutComponents already use `rh1` in the same way. ErrorText and ScreenUtils use `UiComposer`, so the same concept appears under at least two names.

The root cause is naming drift, not behaviour. So I'll retype the composer parameter in every signature here to one descriptive type, and do the same in the checkout, error-text and screen-utils files. Leaving the lambda types (`tg1`, `ig1`, `xg1`), `d6`, `kb` and `rm1` alone keeps this step small and reviewable. Renaming them belongs to a separate pass. I'll leave the method calls on the composer untouched here as well: `c0`, `i`, `h`, `e` and `S` stay as written.

One alternative is to keep `rh1` and add a wrapper or subtype with a friendly name. That would double the surface and force conversions at every call site, and it wouldn't fix ErrorText's `UiComposer` either. Renaming the type outright is simpler, and each signature stays a one-token change. I still need to confirm that the unified type actually exposes everything this file calls. This file uses `c0`/`i`/`S`, while ErrorText uses `startRestartGroup`/`changed`/`changedInstance`. Whether those are the same type with different member names in different places still needs a look before I assume one rename covers both.

Parameter positions vary. `inputDialog` takes `changed` first and the composer last, `starRating` takes `(rating, changed, composer)`, and `labeledSwitch` has an extra `defaults` int after `changed`. I must only change the type token and never reorder anything, or callers will silently pass ints into the wrong slots. The bit layouts documented in the comments must come through unchanged. Examples are the 0x80 default-viewModel marker in `viewModelScreen`, `reviewsScreen` and `reviewGate`, the 0x2000 marker in `adEntryScreen`, the 0x10 marker in `returnDetailsScreen`, and masks such as `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`. Restart scopes that capture arguments, like `MarketRecord` and `ListRecord`, forward the composer when they recompose. Those classes probably declare the old type too and need the same retyping.

Beyond this file, the checkout composables get the same retyping, and so do ErrorText and ScreenUtils for `UiComposer`. While I'm in ErrorText, the enum compared in `CodeVerificationContent` moves from `AuthChannelCount` to `Channel`, including the `Channel.Email` check. Every caller of these functions has to pass a value of the unified type. Any helper that is declared with `rh1` but receives the composer from these functions must change too, or the code won't compile.

For verification, compilation is the main gate. A composition test should also pin down that skipping is unchanged. `titleText` should skip only when the text slot reports unchanged and the low bit is clear. `reviewsScreen` should still skip with a default view model thanks to the 0x80 marker. `labeledSwitch` with the `selected` default omitted should mark that slot as unchanged. A recomposition through a restart scope should also reach the same function with the same arguments.